The check list screens import InspectCardItem under the alias FilterItem. That hides the real type, and the card looks like a filter widget when it is really an inspection card. The code should use the class's own name so readers and searches find it directly.

Right now CheckListSearchActivity imports app.filter.InspectCardItem as FilterItem. It uses that alias twice: once as the item type argument of BaseRecyclerAdapter<Any, FilterItem>, and once when it builds the card for each InspectInfoModel. The alias adds nothing, because no other FilterItem is imported in the lines I'm touching and the name clash it might guard against doesn't show up here. What it does cost is clarity, and a search for InspectCardItem misses these usages. CheckListFragment uses the same alias in the same way, so I'll change both together to keep them consistent.

The fix is to drop the alias, import InspectCardItem directly, and use that name in both places. I won't rename the class itself, since that would spread to other callers for no benefit. Behaviour stays the same: the status-based routing in the click lambda is left alone. The check that matters is a clean compile, and probably a quick search for any other file still using the FilterItem alias.